The registration UI test no longer matches the rebuilt registration form. It still types into the birth-date field, which can't be reached by a label, and looks up the register button by its mixed-case label, while the button now shows that label uppercased. The test should keep checking registration end to end.

The test fills the form by field label and then works the register button. It types "0412" into the birth-date field, asserts that the button is disabled while the passwords differ, fixes the confirmation and clicks. In the reworked form, ActionButton renders label_register_button uppercased with Locale.ROOT, so finding the button by the raw string probably fails. The birth-date field reads out only "Birthday, month and day" because the form clears its semantics, so typing into it by its label can't work either.

The birthday is optional, so the simplest fix is to stop typing a date and leave a comment that says why. I'll compute the uppercased label once and use it for both the disabled assertion and the click. That keeps the mismatched-password check meaningful, since a lookup that misses the button must not be what makes the assertion pass. The greeting "ANN!" and the check that no "NULL" appears should still hold without a birth date. That null check is worth keeping now that the birthday is sent empty.